On the meeting detail screen, in state 2, opening the course popup when no lecture requires paid access leaves the jump flag unset, so the follow-up navigation can be blocked. A failed protocol/permission request also pops an extra toast with the server message, which we don't want. Both should be fixed.

In MeetDetailBasePresenter, case 2 of the switch checks isContainNoFreeCourseLecture(). When it returns false, the code calls toShowPopupWindow() and sendEventOfDisDialog() and returns early. Along that path it never sets canJump. Code that reads the flag later probably treats it as false, so the user's choice in the popup may not lead anywhere. I'll set canJump = true right before showing the popup in that branch. That matches what "all free" means here, and it keeps the early return. Setting it after the popup is shown would not help, because the popup's callbacks may already read the flag.

Separately, in the network callback near toProtocolPage, a non-success response runs an else branch that calls ToastUtils.showShort(basicBean.getMsg()). That surfaces raw server text, and it can be empty or duplicate other feedback. I'm dropping the else branch so failures stay silent here, and I'm removing the now-unused ToastUtils import. A test should check two things: in state 2 with only free lectures, canJump is true when the popup appears, and a failed response produces no toast.